The ticket payment screen's setup code casts every result of findViewById to the view type it assigns to: the form and error layouts, the text views, the card number, expiry, security code and document fields, the save-card checkbox, the brand spinner and the optional scanner button. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they make this screen read differently from the rest of the app, where the same cleanup is under way. The screen should look up its views without redundant casts, and its behaviour should stay exactly the same.

In onCreate, this activity reads the ticket out of the bundle. It then fills a long set of fields through findViewById, and each call carries an explicit cast such as (LinearLayout), (TextView), (EditText), (CheckBox), (Spinner) or (Button). The casts made sense when findViewById returned a plain View. The project probably now compiles against an SDK where the method is generic and infers its return type from the assignment target. Under that SDK every one of these casts is redundant, and the IDE and lint flag them. The parking screen is getting the same treatment alongside this one, so this is a consistency sweep rather than a fix.

My approach is to drop the cast wherever the call result goes straight into a typed field. That covers formLayout, errorsLayout, savedCardLayout, noCardLayout, errorsText, termsLinkView, cardNumberField, expiryField, securityCodeField, documentField, maskedCardField, saveCardCheck, brandSpinner, ticketNumberView, entryText, feeText and scannerButton. In every case the field's declared type gives the compiler the target it needs. I prefer this to the other pattern the code suggests, which is to keep the casts and suppress the warning. Suppressing would leave the noise in place, and this screen would still differ from the others being cleaned up.

The behaviour should not change. With the generic signature, the compiler still emits a checked cast to the field's type at the assignment. A layout id that pointed at the wrong widget class would still fail at that line with the same kind of exception. Nothing else in the method moves. The text watchers on cardNumberField and securityCodeField stay attached right after lookup. The checked-change listener on saveCardCheck is untouched, and so is the "botao_scanner_cartao" identifier lookup.

The scanner button needs a little care. Its id comes from getResources().getIdentifier, and the code only looks it up when buttonId is greater than zero. It then keeps its null check on scannerButton. Removing the cast does nothing to either guard, because a null result still assigns cleanly to a Button field. The inferred type also only works where there is an assignment target. A chained call such as findViewById(...).setSomething(...) would infer View and could lose access to subclass methods. This method has no such call among the lookups I'm touching, since each one is assigned first and used afterwards.

I have to confirm that the module's compileSdk actually provides the generic findViewById. Without it, these assignments stop compiling. I also want to check the field declarations so that none is typed more loosely than its old cast, because that would change what the later code can call on it. After the cleanup, some widget imports may be left referenced only by their field declarations. Those imports are still needed, so I shouldn't remove them just because the casts are gone. I'll look for genuinely unused imports separately, in the way the parking screen is dropping java.util.Iterator.

Testing should show that nothing moved. The build should compile with the redundant-cast warnings gone for this file. The payment screen should open with a ticket in the bundle, and typing in the card number and security code fields should still fire their watchers. Toggling the save-card checkbox should still run its listener. On layouts that include the scanner button it should still appear and work, and on layouts without it the screen should load without error.